The save-preset dialog in transcoding still builds its layout through the old shared Mig layout helper, which is going away project-wide. It should use the replacement helper so the project keeps compiling and the dialog keeps its current padding and columns.

Right now buildContent sets a MigLayout from MigConstraints.layoutConstraints() and MigConstraints.columnConstraints(8). The label below it uses UI.rightAlignConstraints().span(2), so it relies on that column setup. Since the shared helper is being replaced, this import and call have to move to LayoutConstants, or the file stops compiling. I keep the helper rather than writing literal constraint strings, the way the new ReportDialog does with "fill". That keeps this dialog's padding and grid the same as the other dialogs that use the helper.

I map layoutConstraints() to createPaddedLayout() and columnConstraints(8) to createRowsSpec(8), keeping the 8 and the argument position. The name createRowsSpec is unclear, because the value still goes into MigLayout's column-constraints slot. I need to check that it really returns a column spec equal to the old one. If it does not, the span(2) label and the fields after it would misalign. Other users of MigConstraints probably need the same change. A test should check that both new helpers return the same strings as the old ones for the padded layout and for 8.